Some dialog and ad layout code is hard to read. It uses fully qualified class names where the class is already imported, raw numbers in place of the named layout and visibility constants, and generic variable names. The aim is to tidy these up so the code reads clearly without changing behaviour.

In the confirm dialog, applyWindowStyle already refers to WindowManager.LayoutParams through the imported WindowManager when it reads the window attributes. It still spells out android.view.WindowManager.LayoutParams for MATCH_PARENT and WRAP_CONTENT, though. Using the short form is a purely textual change, because it is the same class with the same constants. The width stays full-screen and the height wraps content. The transparent background, bottom gravity, zero horizontal margin and 0.5 dim are all left as they are.

The same cleanup belongs in the related files. RateDialog's window height gets the short name. Its setVisibility(8) becomes View.GONE, and the comment no longer has to explain what 8 means. The ad views are renamed to title and description. BannerAdAgent's LayoutParams(-1, -2) gets the named MATCH_PARENT and WRAP_CONTENT constants. None of this should alter runtime values, so there is little for a new test to pin down. A compile check, plus a glance that the dialog still fills the width and sits at the bottom, should be enough.